The payment fragments are hard to read and risky to change because they pass bare numbers with no explanation. Fragment switches use indexes like 8. Debit versus credit card handling compares against 11. Toast durations are a literal 1, and the keyboard-hiding call passes 2. A reader cannot tell what each number means without chasing other classes, and a mismatch between two places that must agree is easy to miss. Please make these values self-describing across the SDK's fragments, starting with the bank-card payment screen. Behaviour must stay exactly the same.

In PayBankF, the three request callbacks (the pay call, the bank-card call and the credit-card call) treat "0000" as success. On a successful payment the fragment calls changeFrament on PayActivity with index 8 and a new PayResultF built from the product name and amount. Every failure path calls T.show with either the server message or "网络不给力", passing 1 as the last argument. In init() the card-type label reads "储蓄卡" when PayActivity.actionFlag equals 11 and "信用卡" otherwise. The submit button checks the same literal 11 to choose between doBankRequest and the credit request. hideInputMethod passes 2 to hideSoftInputFromWindow, and a Javadoc comment is needed just to say that 2 means HIDE_NOT_ALWAYS.

The trouble is the numbers, not the logic. The 11 in init() and the 11 in the click handler have to agree, or the label and the request type drift apart. Only a comment ties them together now. Index 8 only makes sense if you open PayActivity and see what it does with it.

I'll refer to named constants on PayActivity instead: Flag_success for the result page and Flag_bankpay for the debit-card action. HomeF gets the same treatment for its own switches to Flag_credit, Flag_bank, Flag_play and Flag_phone. I still need to check whether these fields already exist on PayActivity or have to be declared. Their values must be exactly the old literals, which are probably 8 and 11 for the two used here. Otherwise navigation and the debit/credit split change silently. I'll keep them on PayActivity rather than making an enum. actionFlag is already a static int there and changeFrament takes an int, so this is the least disruptive option.

For the toasts, I'll use Toast.LENGTH_LONG instead of 1, and add the Toast import. Android defines LENGTH_LONG as 1, so whatever T.show does with its third argument, it receives the same value. For the keyboard I'll use InputMethodManager.HIDE_NOT_ALWAYS. The comment then no longer needs to translate the number. It keeps only the note that a null getCurrentFocus() is absorbed by the catch and the keyboard stays as it is. That edge case is unchanged.

Other fragments need the same sweep so the codebase stays consistent. PaymentF, WxF and JhpF swap their T.show literals. HomeF also drops an Intent and a Bundle that its item-click handler creates and never uses, along with the now-unused Intent import. JhpF's bitmap variables get readable names while the scaling and drawing stay as they are. I'll update the comments in PayBankF that mention "fragment index 8" and "actionFlag 11" so they name the constants instead of stale numbers.

A test should pin down that behaviour is unchanged. A "0000" pay result should still reach the result page with the product name and amount. Any other code should show the server message, and a null result should show "网络不给力". With actionFlag set to the debit constant, the label should read "储蓄卡" and submit should call the bank request. Any other value should give "信用卡" and the credit request. A check that the constants equal the old literals would catch any accidental renumbering.